GiftListActivity no longer compiles against the current shared BasicDialog: the coupon notice dialog still passes its body text through a parameter the dialog no longer accepts, and the init override's inferred return type causes trouble. The gift list screen should build and show the coupon notice as before.

In showCouponNoticeDialog the body string is passed as contentText. The other call sites I'm updating use BasicDialog's titleText/messageText/button*Text naming, so contentText is probably no longer a parameter and this call fails. The matching slot for plain body text looks like messageText; boldMessageText is the emphasised variant used elsewhere, so it doesn't fit a notice body. The title and primary button arguments already use titleText and buttonPrimaryText and can stay. The dialog is still shown with the DEPRECATION_NOTICE_DIALOG tag.

init is written as an expression body, init() = with(binding) { ... }, so its return type is whatever the block's last expression yields. I'll declare it as Unit so it matches what BaseActivity expects and doesn't shift if the block's last statement changes. Other screens using this pattern still need checking. A test should confirm that the notice dialog shows its content string in the message area.